AbstractTupleIndex holds its tuple factory as a concrete class type, TuplesFactory, and calls overloaded createTuples methods. Because of that, an index cannot be given a different tuple-set implementation without subclassing that concrete factory. The three createTuples overloads also differ only in their parameter lists, which makes call sites hard to read. An index should depend only on an abstraction for creating tuple sets, and each way of creating them should have a name that says what it produces: empty, indexed on given columns, or built from an existing list.

Today AbstractTupleIndex declares `private TuplesFactory factory = new DefaultTuplesFactory()` and uses three forms of `createTuples`. One takes an arity for an empty set, used for `stored` and for the empty result when `fullyCovered` is set. One takes an arity and a BitSet key for the indexed sets in `addToIndex` and the two iterator-based builders. One takes a SimpleList, an arity and a headUnifiable flag, used in `removeKnown` and `retrieve`. The field's static type is a concrete class, so the index is tied to it even though it only needs three creation operations.

I'll type the field as the interface ITuplesFactory and keep DefaultTuplesFactory as the instance. That class implements `create`, `createIndexed` and `createFromList` by building `Tuples` directly. Giving each overload its own name removes the reliance on overload resolution. It also makes the intent clear at the call sites where a BitSet or a list is passed. I considered keeping the overloaded names on the interface, but distinct names read better and have no cost here.

The behaviour has to stay the same. `create(arity)` maps to `new Tuples(arity)`, `createIndexed(arity, key)` to `new Tuples(arity, index)`, and `createFromList(list, arity, false)` to `new Tuples(tuples, arity, headUnifiable)`. That is probably what the old overloads did, but I should check the old factory to be sure. In `retrieve`, the result of `createFromList(tuples.subtract(index, newTuples, index), arity, false)` is discarded. I'm keeping that call exactly as it is, but it needs a look separately because it may still have side effects through `subtract`. The `false` flag passed as headUnifiable stays unchanged at both list call sites.

Other places probably still use the old TuplesFactory type or the `createTuples` names. I need to search the project and move them over, or retire the old class once nothing refers to it. DefaultTuplesFactory now implements ITuplesFactory, so any code that assigned it to the old type has to be updated too.

A test should check several things. A fresh index has an empty `stored` with the given arity. `addToIndex` with a new key creates a set indexed on that key and adds the tuples to it. `removeKnown` returns an empty set of the right arity once the index is fully covered. When some tuples are already known, `removeKnown` returns a smaller set that holds only the unknown tuples. Running the same retrieve sequence before and after the rename should give the same tuples.